The movie category loader calls MainViewModel helpers as static functions that take the view model as their first argument. One of them, filterChannelsBy, has a name that wrongly suggests channels. The loader should call these helpers as ordinary instance methods with clear names, and its Function2 should have type arguments, so the home-screen loaders read and type-check consistently.

Right now MovieListLoader.invokeSuspend runs MainViewModel.applyCategoryFilter(viewModel, CategoryType.PELICULAS, items). It then builds a Pair of that filtered list and MainViewModel.filterChannelsBy(viewModel, categories, filtered). The class implements a raw Function2. The helpers on MainViewModel are becoming instance methods, and the movie-by-category filter is getting the name filterMoviesByCategories. Every caller has to move together, or the build breaks. BuildMovieListCoroutine, MovieSeriesLoader and SeriesListLoader2 switch the same way. I follow their pattern here and do not keep static bridge methods, which would only preserve the confusing name.

The behaviour must not change. The category filter runs first, and its result feeds the second call. So the Pair keeps its order: the filtered list first, then the result of filterMoviesByCategories. Declaring Function2<Object, Object, Object> changes only generic typing, not dispatch. A test should check that for the PELICULAS type the Pair matches what the old helpers produced. It should also check that an empty items list still yields a Pair.